Tests that need the live activity controller, for example to pause and resume an activity, have to build it by hand with Robolectric. That skips the shared test setup, which stubs media playback and gives window focus. The menu test, for one, builds MainActivity this way. Tests that drive the lifecycle should get the same setup as tests that just open a screen.

TestHost.open sets a ShadowMediaPlayer media info provider, then builds the activity, runs setup, marks the window focused, and returns only the activity from get(). A test that needs to drive the lifecycle later can't use it, because the controller is thrown away. So MainActivityTest calls Robolectric.buildActivity(...).setup() itself and gets no media stub and no window focus. Probably nothing breaks yet, but as media-playing screens get tested, those hand-built paths will drift from the shared one.

I'll split the helper. One new function does the same work and returns the ActivityController. open keeps its signature and simply calls it and takes get(), so existing callers behave the same. Making open return a pair or adding a flag would be clumsier than two plainly named functions. MainActivityTest then switches to the controller-returning version and drops its Robolectric import. A test should check that the controller from it still yields a resumed activity whose buttons work after pause and resume.